The tracking fragment has fallen out of step with the map-type parts view model it observes. It still refers to that model's old names: the map weather-type setter, the per-panel visibility values for rainfall, frozen road, snow depth, typhoon and event panels, the event item list, and the one-shot event flows for pages, snackbar, image, chart selection, info panel, scroll reset and map center. The fragment needs to follow the model's current API so it builds again. The bottom-sheet peek height and the event handling must behave exactly as they do now.

Today the fragment reads state from the map-type parts view model in two places. The first is the bottom-sheet peek-height calculation. For each weather panel it checks a visibility value against true, so a null counts as hidden, and adds that panel's dimension resources. Snow depth adds no large margin. The event panel counts only when its list is non-null and non-empty. The second place is view setup. There a set of EventCollector2 instances, each tied to viewLifecycleOwner, routes the model's event flows to small handlers: PageListUpdater, SnackbarPresenter, ImageViewerLauncher, ChartSelectionHandler, InfoPanelHider, ScrollPositionResetter and MapCenterUpdater. Separately, when the user picks a weather map type other than OrdinaryMapType.NONE, the fragment stores it through partsViewModel.

The model now exposes these members under different names, so every one of these references is stale. The "visible" values are now "selected" LiveData: rainFallSelectedLive, frozenRoadSelectedLive, snowDepthSelectedLive, typhoonSelectedLive and eventSelectedLive. The event list is eventDetailItemsLive. The flows carry names that describe the event they signal, such as showTyphoonDetailEventFlow, showToastEventFlow, showEventImageDetailEventFlow, congestionChartSelectedEventFlow, congestionChartUnSelectEventFlow, clearEventDetailScrollOffsetEventFlow and setMapCenterOffsetEventFlow. The setter is setMapType. I will point each reference at its new name and keep the surrounding logic as it is.

I could instead add the old names back onto the view model as aliases, which would leave the fragment alone. I prefer not to, because it doubles the model's surface and hides which name is the real one. Any later reader would have to work out which of the two to observe. Updating the single consumer is smaller and clearer.

The pairing of flows to handlers needs care. Typhoon detail goes to PageListUpdater, toast to SnackbarPresenter, and event image detail to ImageViewerLauncher. Chart selected goes to ChartSelectionHandler and chart unselect to InfoPanelHider. Scroll-offset clearing goes to ScrollPositionResetter and map-center offset to MapCenterUpdater. The congestion-chart flow probably emits a Triple whose third element, the FireWorkPredictionData, can be null. So ChartSelectionHandler.handle has to accept a nullable third element or the collector will not type-check. I still need to look at the fragment method that the handler forwards to and confirm it copes with a missing prediction. I should also check that each other handler's parameter type matches its flow's element type, not just its name.

The edge cases stay as they are. The `== true` comparisons still treat a null selection as hidden. The event panel still adds height only when it is selected and the detail list is non-empty. NONE still never overwrites the stored weather type, because the guard around the setter call stays in place. Only the setter's name changes, and I am assuming setMapType stores the value the same way setMapWeatherType did. That assumption is worth checking in the model.

A test should pin down the peek height for each panel selected alone, for all of them together, and for the event panel selected with a null list and with an empty list. In those last two cases the event contribution must be zero. It should also confirm that choosing NONE leaves the previously stored type in place. Finally, it should emit one value on each model flow and check that the matching handler receives it, including a chart selection whose prediction data is null.